The checklist model's shown checked counts (total and current) can come back as null, so screens that display or add them to ints can crash or show garbage. Both counts should read as zero whenever no value has been set.

Right now getShowTotalCheckedNumber and getShowCheckedNumber just return their Integer fields. showTotalCheckedNumber is declared transient with an initializer of 0, but that initializer only helps when a constructor runs. If the object is built some other way, probably by a JSON library that skips transient fields and may not call the constructor, the field stays null. A setter can also be passed null directly. Any caller that unboxes the result into an int then throws a NullPointerException. showCheckedNumber probably has the same exposure, and it still needs a look at how it is declared.

I put the fallback inside the two getters. Guarding every caller would scatter the check, and relying on field initializers fails for the reason above. The setters stay as they are, so setting null is still allowed, but reading it back now gives 0, and real values pass through unchanged. A test should build an instance whose fields are null, whether explicitly set or deserialized, and check that both getters return 0. It should also check that a set value such as 5 comes back as 5.